The "already stored" marker on a file is called status. That name reads like the state of a bill or a step, and those carry a status of their own. Change details now carry files too, so the two are easy to mix up. Give the marker a name that doesn't read as a state, with the same behaviour.

Today FileBean holds url, type, name and a status string. The three-argument constructor sets status to "", and "http" means the file is already stored. Upload_file_Management skips any file whose status is "http". After posting a local file, it sets the url to the stored key and the status to "http". The new change-details work uses other status fields: a Look_change step holds the bill's status or "1" for closed, and a detail keeps its FileBean list. So a file's status sits right next to unrelated statuses. If these beans are probably serialized by field name when a change is sent, a "status" key on each file could also be misread.

I'd rather rename the field to tag than keep status and annotate around it, because the name itself misleads readers. I'll rename the field, the constructor parameter, the getter and setter and the doc comment. In Upload_file_Management I'll change both the skip check and the setter call, and its comment. The "" default and the "http" value stay as they are. Every other caller of getStatus or setStatus on FileBean still needs a look. A test should pin down that tagged files are skipped and that uploaded ones end up tagged "http".